When only the microphone is streaming, as when a USB camera supplies the video, switching the phone camera should not push preview frames into that audio-only stream. Today a switch can leave a stray first-frame image in the stream's directory. Preview frames should reach only a video encoder.

`switchCamera` reopens the camera and restarts its preview. I think the frame callback then hands each preview frame to whatever `StreamManager` is currently running, without checking what kind of encoder that is. With an `AudioOperator` on a `LocalStream`, the first frame is probably treated like a video start and written as `0.jpg` in the stream's directory. It should be dropped instead. I would rather not skip the preview restart on a switch, because the switch itself still has to work and report true. The right place for the fix is the handoff: a frame goes on only when the active encoder is a video one. Two cases need a look: no stream running at all, and a stream stopped while frames are still arriving.

The test starts `StreamManager` with an `AudioOperator` and a fresh `LocalStream`. It asserts that `switchCamera(false)` succeeds, delivers one frame, and checks that no `0.jpg` exists under `stream.getDir()`. It then stops the manager so later tests start clean.